Storing passport information fails or misbehaves when the holder's given name or surname contains non-ASCII letters, such as a German umlaut or a diaeresis. Such names are common, so the save should succeed for them just as it does for plain ASCII names.

Today `DocumentsRepository.storePassportInformation` takes the given names and surname plus a `PassportInformation` built from an `MrzInfo`, and it reports success as a boolean. Names like "ZOË" and "MÜLLER" probably break somewhere on the way to storage. Likely places are an ASCII-only encoding or normalisation of the name, or a lookup key derived from it. I still need to trace where the name is turned into bytes or a key, and fix it there rather than transliterating the name. Transliterating would change what the user sees and would stop the stored record matching what they entered.

The test should pin down the real-world case. It uses a fresh device and an active account, and the non-ASCII names appear both in the arguments and in the MRZ fields. The issuing state is "D" and the remaining MRZ fields are plain. The test then asserts that the store call returns true. Read-back needs the biometric unlock, which the existing test already covers, so this test only checks that the save succeeds.